Server-backed tests leak state into one another. Each test should behave like a fresh device, but the app's process-wide singletons survive from one test to the next, so a test can see another test's stored data, queues or database handles. Every test that starts the stub school server should begin with those singletons empty, so results do not depend on test order.

The abstract base class's startServer method starts a SchoolServer on port 0, sets the escola.server property and handles the app's debug signing. It does nothing about the app's singletons. AppDataManager, RequestQueueManager, FeedDatabaseHelper and ChatDatabaseHelper each probably keep a static field named instance. Robolectric hands each test a new application, but these statics live on in the JVM, so one test inherits the previous test's manager, queue and database helpers. The new RequestQueueManagerTest extends this base class and counts exactly which requests reach the server, so a queue left over from an earlier test could break it.

The classes offer no reset method, and I don't want to add production API only for tests. So in @Before, before the server starts, I set each class's instance field to null through reflection. AppDataManagerTest already resets its own singleton the same way. If a class renames the field, getDeclaredField throws and the failure is loud rather than silent. A test should confirm that getInstance returns a fresh object built on the current application's context.